Every screen depends on the default language and the localized strings having been loaded, and today only the splash screen (or a test) does that. Opening any other screen first fails. The app should set these up once per process, so any screen can be the first one opened and the tests no longer have to set them up by hand.

Today QuranPageActivityTest's setUp calls Utils.initPrefs(context) after bindMediaService. Many other test classes do the same: RecitationTest, PageRulesTest, ThemeTest, LanguageTest and more. MuslimBanglaWebActivityTest's comment says why: "the language and strings, as the splash sets them". The setup lives in the splash, so any screen started without going through it lacks them. The fix belongs in QuranApp.onCreate, right after setCoreApp(this), since initPrefs reads resources through the core app. The app object is created once per process, so every entry point and every Robolectric test that uses QuranApp gets the prefs for free.

Once that is in place, this test's call and its Utils import are redundant, so both go. ChoosersTest and DetailsActivityTest are the edge case. They set a different language code after the app has started, and they still need the strings reloaded. For them, Utils.initLocalizedString(context) probably reloads only the strings and keeps the stored code instead of resetting it. Whether the splash still needs its own call is something I still need to check. The tests should confirm that QuranPageActivity opens with its strings in place and no explicit setup.